The save-video step in PasteActivity builds its output path with local variables named `file1`, `file2`, `s` and `s1`. These names say nothing about which folder or file name each one holds. It is hard to tell which value belongs to the hidden `.photoonVideo` folder and which to the public `VideoCutout` folder, or which one each branch of the `istrim` and `onactivity` checks uses. That makes the code error-prone to maintain. The locals should get descriptive names so the two destinations are obvious, and saving must behave exactly as it does now.

Right now this block creates two directories and two timestamped names. `file1` is the hidden `.photoonVideo` folder under `GetFileDir_new`, and `s` is the `yyyyMMdd_HH_mm_ss.mp4` name that goes with it. `file2` is the `VideoCutout` folder under the external storage root, and `s1` is its matching name. `path` and `secondcut` hold the two folder paths. `videoOutput` is first set from `istrim`, then set again from `onactivity`. Each branch pairs one folder with one name. With generic names like `s` and `s1`, it is easy to pair the wrong ones when reading or editing.

I plan to rename the four locals to match what they hold: `photoOnVideoDir`, `fileName`, `cutoutDir` and `cutoutFileName`. The `.photoonVideo` pair and the `VideoCutout` pair can then be told apart at every use. I am leaving `path` and `secondcut` alone. `path` is already fairly clear, and I want this change kept to the four names that carry no meaning at all. I also considered folding the two identical timestamp expressions into one value. But the two `new Date()` calls run at slightly different moments, so merging them could change a name at a second boundary. A pure rename can be reviewed line for line with no change in behavior, and that is the goal here.

These are method-local variables, so nothing outside this block refers to them and no other file needs to change. I still need to check every place the old names appeared: the `mkdirs` guards, the `getPath` calls, and both the `istrim` and `onactivity` assignments. I also need to confirm that `fileName` and `cutoutFileName` do not shadow or clash with fields or other locals in the same scope. Any other problem with how the output name is chosen is a separate matter and stays out of this change.

Since nothing should change, a test should pin down the current results. When `onactivity` is true, `videoOutput` must be in the `.photoonVideo` folder and go through `execFFmpegBinary` with `getpath` as input. When it is false, `videoOutput` must be in `VideoCutout` and go through `execFFmpegBinary_original` with `CustomVideoclass.videouri_cu_store`. The file name must still match the `yyyyMMdd_HH_mm_ss.mp4` pattern, and both folders must still be created when they are missing.